Logging in, registering and linking a Facebook account all send their sensitive values as query parameters on GET requests. The email and password for login and register, and the Facebook access token for connect_fb, therefore end up in the request URL, and URLs get written to logs. These three calls should send those values as a URL-encoded form body on a POST instead, so the URL carries no credentials. The tests should check the method, the path and the body for each of these endpoints, so a later change can't quietly move the values back into the URL.

Right now LoginUserCommand, CreateUserCommand and LinkFbCommand all build their parameters with appendQueryParameter on the Uri.Builder and send an HttpGet. The password and the Facebook token sit in the query string, which the server and any proxy log. The fix is the same in all three commands. I keep building the path with getUriBuilder and appendPath, but move the sensitive fields into a list of BasicNameValuePair. That list goes onto an HttpPost as a UrlEncodedFormEntity in UTF-8. I also call setJsonRequest(false), which probably stops the base class from treating the request as a JSON body; I still need to check what that flag does in JsonServiceCommand.

I'm using a form entity rather than a JSON body because these endpoints already take flat key/value pairs. The field names and their order stay exactly as they are now, so the server sees the same pairs, only in the body. Anything getUriBuilder adds to the URL stays in the query. The connect_fb request should still carry access_token=T1 in its URL, because the test registers first and so stores T1 before linking. I'm leaving that in the query on purpose, to match the current behaviour of the other endpoints.

The test server records only the method plus path and query and the Accept-Encoding header today, so it needs a new bodies list that reads each request body as UTF-8. GET requests will just record an empty string. In CommandHttpTest, the login test should now expect "POST /api/users/login" and a body of email=a%40b.c&password=secret&app_id=… to check that the form encoding escapes the @. A new test should run CreateUserCommand followed by LinkFbCommand. It checks the register path and body, with first_name and last_name between email and password. It also checks the connect_fb path with its token query and a body of fb_id=42&fb_access_token=fb-42.

One test currently uses login to prove that a stored location goes into a GET query. Login is no longer a GET, so that test has to switch to a command that still is, and EditStreamCommand fits. I'll pin its full query, including the encoded stream name and the JSON user array, followed by latitude and longitude. Whether the location also gets attached to the POSTs is something I still need to check in getUriBuilder. The new assertions don't depend on it either way.